The chapter screens read two composer members through the opaque names `T` and `S`. One feeds the key hash and the other decides whether a layout node is created or reused. Nobody reading the screen code can tell what either one is. Other screens already use the composer's descriptive members, such as `inserting`, so the code is also inconsistent. I want every layout block in the chapter screens to use `compoundKeyHash` and `inserting` instead. Behaviour, node structure and key hashing must stay exactly as they are. The node-emission code should then be readable and match the rest of the UI code.

Every layout block in the chapter screens follows the same sequence. It builds a measure policy and computes a key hash as `Long.hashCode($composer.T)`. It reads `currentCompositionLocalMap()`, materializes the modifier and calls `startNode()`. It then branches on `$composer.S`: true calls `createNode(nodeFactory)`, otherwise `useNode()` runs. This repeats in the section row and its nested column, and in the chapter row. It repeats again in the 24-unit badge box, the following column, and the label row inside the replace group keyed -986713161. Each occurrence reads the two members by their single-letter names.

Those names say nothing about what they hold. From how they are used, `T` is the 64-bit compound key, which `Long.hashCode` folds into an int. `S` is the flag that says the composer is inserting new content rather than walking existing slots. Other screens in the project already branch on `composer.inserting`, so the descriptive names are what the composer offers. The chapter screens simply lag behind. I will switch every read of `T` to `compoundKeyHash` and every read of `S` to `inserting`.

I could add aliases on the composer that forward `T` and `S` to the real members. That would keep the chapter screens compiling but hide the inconsistency rather than remove it. Each screen would still read two vocabularies for the same state. Renaming at the call sites is mechanical and keeps one name per concept. It also matches what ResultsScreen, ComposeCards and DataUtils are moving to. ResultsScreen has a worse problem than naming. It reads `compositeKeyHash` and fills its `LocalMap` from `measurePolicy()`. It needs `compoundKeyHash` and `currentCompositionLocalMap()` so that it hashes the right key and receives the composition locals.

The main edge case is that nothing observable may shift. The value passed to `Long.hashCode` must be the same 64-bit key, so the hashes given to the setters do not change. The create-or-reuse branch must keep the same polarity. The setters after `createNode` / `useNode` must still run in the order the existing comment requires. That comment still talks about creating the node "on S" and needs a look once the field is read as `inserting`. Nested blocks deserve care: the badge box closes with `end(true)` before the column starts. The label row sits inside a replace group, so every site needs updating, not just the top-level ones. A missed site would either fail to compile or keep the old name alive.

Beyond the files I am touching, any other screen that still reads `T`, `S`, `compositeKeyHash` or `measurePolicy()` for locals on the composer should get the same treatment. I still need to search the project for remaining reads. The composer class itself should need no change, since the other screens already compile against `inserting`. I will confirm `compoundKeyHash` is exposed there under that exact name.

For tests, first the chapter screens must compile against the composer. Next, composing a chapter screen should give the same node tree as before. That means a row holding an icon badge and a column for sections, and a row with the badge box, a column, and the label row for chapters. On recomposition, existing nodes should be reused rather than recreated, which exercises the `inserting` branch both ways. Key hashes should stay stable across recompositions, so state keyed on them survives. The ResultsScreen fix should also be checked: its cards should see the composition locals it passes down.